The test fixtures for compete/quote scenarios still save purchase-list rows as standalone src_purlistf7 records keyed only by project and supplier. Each supplier's quoted rows should belong to the purchase-list component of that supplier's quote bill, as in the real data model. Otherwise the tests pass on data the production code no longer reads.

In the compete facade test's setup, each of the two suppliers gets a tnd_quotebill, a quote record, and a separate src_purlistf7 row carrying project, supplier and a taxamount of 100 minus 10 times the index. That row is not attached to any bill. The purchase-list rows now probably live in the entryentity of a src_purlistcomptpl component that belongs to a parent bill, so code that looks up a supplier's prices probably goes through the quote bill's component and finds nothing.

I keep the quote bill that saved returns. I get its component with componentOf("src_purlistcomptpl", "tnd_quotebill", pk), add the same row to its entryentity, and save the component. The project, supplier and taxamount values stay as they are, so the ranking assertions should still hold. Other tests that build src_purlistf7 directly, such as the rank-and-score, purlist-util and purlist-rows tests, need the same change. A test should confirm that the lower taxamount of the second supplier is read through the quote bill's component.